BitmapDrawableEncoder and the other encoder and transcoder helpers do not compile against Glide. They refer to an EncodeOptions type and to Resource, BitmapResource and BitmapPool without importing them, and do not match Glide's real interface signatures. They need to build and plug into Glide's pipeline.

BitmapDrawableEncoder wraps a bitmap encoder. It answers getEncodeStrategy by delegating, and encode rewraps the drawable's bitmap in a BitmapResource backed by bitmapPool before delegating. Both methods take an EncodeOptions parameter. That does not match Glide's Encoder contract, which passes com.bumptech.glide.load.Options. Resource, BitmapResource and BitmapPool are also used without imports, so the class probably fails to compile. Defining a local EncodeOptions type would only push the mismatch into the @Override methods. Using Glide's Options directly keeps the overrides honest.

The EncoderStrategyProvider interface has to take Options too, with Encoder and Resource imported, or the override here breaks. The same fix applies to IdentityTransformation, whose method also has to be renamed from transform to transcode to satisfy ResourceTranscoder, and to BitmapBytesTranscoder. Other callers that still pass EncodeOptions still need a look. The essential test is a clean compile. Beyond that, encode should write the drawable's bitmap through the wrapped encoder and report the same strategy it does.